Several screens in the app set view visibility with bare integers, such as setVisibility(0) or setVisibility(8), instead of the View visibility constants. This makes it hard to tell whether a view is being shown or hidden. The email auth screen and other fragments and activities should use the named constants throughout, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In EmailAuthFragment, visibility is set with the literal 0 in three places. One is the toolbar back button during setup. Another is codeLayout just before its expand animation. The third is codeInfoView inside the animator's update listener. Each call means "visible", but a reader has to know that 0 maps to View.VISIBLE. I'll replace each literal with View.VISIBLE, which is the same integer, so nothing at runtime changes. The same cleanup applies to the other screens that use bare 0 and 8. That includes SignOutFragment, ModeSettingsActivity, ChatFontSizeActivity, ChatRoomBackgroundSelectFragment, VerifyEmailFragment and MoimMemberListActivity. In those, 8 becomes View.GONE.

I'm leaving other magic numbers in this file alone, such as the span flag 33 and the resource IDs, to keep the change narrow. It's worth checking that each file imports android.view.View. This file probably already does, since its code-layout animation works with View objects, but I should confirm it compiles. There's no logic to test beyond a build. A quick manual check should still confirm that the back button appears and the code layout expands and fades in as before.